In the student attendance screen, the local that holds the trip's today-trip id is named `buttonTrueOrFalse`. That name suggests a boolean or a button state, which it is not. It misleads anyone reading the attendance request. It should be named for what it holds, with behaviour unchanged.

In `getStudentsTakeAttendance`, the first local is read from `args.trip?.todayTripIdValue`. It is passed as the second argument to `viewModel.getBusSupervisorTakeAttendanceStudentList`, right before `tripId` and `status`. Calling it `buttonTrueOrFalse` implies a flag. A reader could easily mistake it for the tripType/BACK_TO_TRIP logic that sets `status`. I'll rename it to `todayTripId` so it matches its source property and sits naturally next to `tripId`.

This is a pure rename of a function-local value. Nothing outside the function refers to it. The call keeps the same argument order, and its nullability and value are unchanged, so the request is identical. Nothing else in this file needs to change. I'll probably check that the view model's parameter name reads consistently. No new test is needed. An existing test of the attendance list call should still see the today-trip id as the second argument.